The utility class that builds location info carries hand-written equals, canEqual, hashCode and toString methods that are pure boilerplate. They hold no fields and add noise. The class should get the same generated behaviour from the project's usual annotation-based approach instead, to stay consistent and easier to maintain.

LocationInfoUtil currently ends with explicit equals, canEqual, hashCode and toString overrides. Their behaviour is trivial. equals returns true for any LocationInfoUtil whose canEqual accepts this one, hashCode always returns 1, and toString returns the fixed string "LocationInfoUtil()". This is exactly the output Lombok's @Data produces for a class with no instance fields. The manual copy is dead weight that someone has to keep in step by hand. The class already uses other utilities from the project, and Lombok is probably on the classpath elsewhere. That still needs a check in the build file before I rely on it.

I'll import lombok.Data, annotate the class, and delete the four methods, so the generated behaviour stays the same as long as the class keeps no non-static fields. One edge: if the class has static constants only (such as the resend-threshold seconds field), @Data ignores statics, so equality stays all-true. A test can assert two instances are equal, hash to the same value, and that toString returns "LocationInfoUtil()".